The empty default content slots in the sign-up components are referenced by opaque hash-like names such as `lambda_1992671300`. Nobody can tell what these names stand for when reading the signatures of `StepScreen` and `CardRow`. The shared singletons should have descriptive names, so the defaults read clearly and stay maintainable.

Right now `StepScreen` defaults `trailing` to `lambda_1992671300` and `footer` to `lambda_185069997`. `CardRow` defaults `trailing` to `lambda_125137003`. All three come from `ComposableSingletons$ComponentsKt` and are empty lambdas: one in RowScope, one in ColumnScope, and one with no scope. The names say nothing about what the values are. I rename them after their shape: `emptyRowContent`, `emptyColumnContent` and `emptyContent`. I rename the members themselves instead of adding aliases, so only one name exists for each shared instance.

The holder object has to change in step with this file. The singleton objects for LiteSignUpFlow, SuKit and SharedSteps get the same treatment, and their call sites are updated with them. Behaviour does not change. The defaults are still the same shared empty instances, and nothing new is allocated per call. Because the members are internal, I should probably search the module for any remaining references to the old names. The check that matters is a successful compile. The existing UI tests of screens that rely on these defaults should still render nothing in those slots.